Resource lookups across the codebase pass bare integers such as 2 to ResourceLoaderSingleton.getResource to say what kind of resource is wanted. Readers cannot tell what 2 means without a comment or the loader's source. Every such call should name the resource type, so the code reads clearly and cannot drift from the loader's own definitions.

In SolrQueryManager, loadSettings asks ResourceLoaderSingleton for the query template file with getResource(2, "LOCAL", TEMPLATE_FILE) and casts the result to a ResourceBundle. The 2 is a magic number. The logger code elsewhere explains it only in a comment ("resource type 2: property bundle"). The loader already exposes named constants in ResourceConstants: PROPERTIES_TYPE, XML_TYPE and XML_PROPERTIES_TYPE. So I reference PROPERTIES_TYPE here instead of adding a private constant in this class, which would just copy the value again.

This has to be done project-wide. The other callers, such as the logger, the session helper, the cookie utility and SessionContext, get the same treatment, using XML_TYPE where they pass 1 and XML_PROPERTIES_TYPE where they pass 4. Each file needs the import. Behaviour should not change, assuming PROPERTIES_TYPE equals 2, which I still need to confirm in the constants class. A test should load the template bundle through loadSettings and assert it returns a non-null ResourceBundle, so a mismatched constant would be caught.